On the product SKU picker screen, the chosen purchase quantity is not remembered reliably. Lowering the quantity saves it somewhere the screen never reads back. Raising it saves nothing. When the screen reopens, the number shown does not match the restored quantity. Separately, a SKU with an empty stock value can break the stock handling. The quantity should persist and display correctly, and a missing stock value should count as zero.

Right now the reduce handler caches the quantity under "stockCount". The increase handler, which only bumps `count` while it is below `mStockCount`, caches nothing. The restore code further down reads `mACache.getAsString("count")`, and its own comment says that values written to "stockCount" are never read back. So only a stale "count" from some other path can ever be restored. Even when it is restored, only the `count` field changes. `tvSkuNum` keeps whatever text it had, so the displayed number and the internal value drift apart. The fix is to make both buttons write the same "count" key and to set `tvSkuNum` whenever `count` is restored. I'm keeping "count" rather than switching the reader to "stockCount", because the reader already uses it and "stockCount" is easily confused with `mStockCount`, the available stock. I'll update the comment to match.

When building the SKU maps, `item_sku.get(i).stock` can be empty. Storing an empty string in `mStockMap` probably breaks a later integer parse of the stock. Defaulting an empty value to "0" makes such a SKU read as out of stock. A null value also gets "0", since `TextUtils.isEmpty` covers null.

Tests should check that increasing and decreasing both persist "count", that reopening the screen shows the cached number in `tvSkuNum`, and that a SKU with empty stock stores "0". Whether the restored count could exceed the current stock for the selected SKU still needs a look.